Two public methods on the page loader have names that misdescribe what they do. One actually drops a pending load for a url/address pair, and the other reports whether a request for the next address is already in the store. Callers reading them are misled, so the names should reflect their behaviour.

`reuseOrEnqueue` is documented as dropping the entry for (url, address). It returns false only for null arguments, or for an existing page whose request URLs do not match the address. That is a cancellation, not a reuse-or-enqueue. `matchesTitle` has nothing to do with titles: it looks up `store.getResource(url)` and compares the stored request's url to the address, ignoring case. `BrowserController` uses it to decide whether `nextUrl` is already available before calling `loadPage` or `setNextUrl`, so it is really a "was this prefetched" check. I'm renaming them to `cancelLoad` and `isPrefetched`, which match those call sites.

This is a rename only. Bodies, signatures and return semantics stay as they are. I could add new methods and deprecate the old ones, but that would leave the misleading names in place, so I'll rename outright. The call sites in `BrowserController` need updating: the deferred request path, the normal completion path, `repaintAfterSelection`, the next-page navigation and the pending-page restore. Any other callers across the project still need a search. Existing tests only need to compile against the new names and show the same results for null arguments, mismatched addresses and case-insensitive matches.